VersionedFeature serializes itself through calls with unclear names (l_2.A, v, r, t, B). Nobody can easily confirm which field ids and types it writes, or whether a reader decodes them the same way. The write path should use the standard SafeParcel writer so the wire format is explicit and a round trip through the creator returns an equal feature.

Today writeToParcel opens a header with l_2.A(parcel, 20293). It writes name, legacyVersion and getVersion() under ids 1, 2 and 3 through l_2.v, l_2.r and l_2.t, then closes with l_2.B. The names say nothing about what kind of value each call writes. For the reader to be correct, it has to match the writer field for field. I'll switch to SafeParcelWriter: beginObjectHeader, writeString for id 1 with writeNull false, writeInt for id 2, writeLong for id 3, and finishObjectHeader. The ids stay 1, 2 and 3, and the effective version is still written, so an unset version goes out as legacyVersion. The FeatureCreator reader expects exactly these ids and types and skips anything unknown. The androidx l_2 import goes away.

A test should write features both with an explicit version and with -1, read them back through VersionedFeature.CREATOR, and check equality, name, and that the version read back equals getVersion(). The -1 case proves that an unset version comes back as legacyVersion. I should probably also check that CREATOR is wired to the new reader.